When an offline form contains header fields, or field types the builder has no case for, the fields-ready callback never fires. Listeners wait forever for it. The callback should still fire once every field that does get a view has been built.

Right now onFieldsReady is only called from onAddViewControl. That method adds the incoming view to contentLayout and fires the callback when the child count equals details.size(). Header fields add no view, and neither do types without a case in the builder's switch. For those forms the child count stays below details.size(), the equality is never reached, and the listener is never notified. One option is to count the fields that will get a view and compare against that. That spreads the bookkeeping across every case, though. By the end of buildFieldViews every control has already called back with its view, so the simplest fix is a check right after the loop. If there are fewer children than details, I fire onFieldsReady there, guarded by the null check on callbackListener.

Using strictly less-than keeps this from firing a second time. When every field produces a view, onAddViewControl has already fired and the post-loop check is false. The correctness of this depends on controls adding their views synchronously during the loop. If any control adds its view asynchronously, the callback would fire early, so I still need to check how the controls add views. I'll also update the comment in onAddViewControl to describe both places the callback fires. Tests should cover three cases. A form with a header field gets exactly one callback. A form where every field has a view also gets exactly one. A form without a listener does not crash.